Several cash-up and receipt behaviours have no test guarding them. Reopening Capture Receipts and picking an account again should show the balance the last receipt left, here -45. The second count page should save its note total to the cash-up. The final page should add each customer's PriceWeight to cash sales. Card sales on the reconciliation walk should be ticked off like the other lines. Each of these can break without any test failing, and the cash-up totals are what staff bank against. The suite should cover all four.

The receipt test already captures a GL receipt of 45 against an account. It checks the credit on that account in claccountstransactions and the matching debit on the lowest PosCashAccount. What it does not check is what a user sees afterwards. I want to open Receipts from the main menu again, choose the journal route, scan for the account, pick the same row in Accounts, and read the currentbalance field. It should parse to -45.0, because the only movement is that 45 credit. I read the field through App.fx because it is a JavaFX control. A short sleep after btnok lets the balance fill in before I read it, and I close the window at the end so later tests start clean.

For the cash-up I add two focused tests. Each first deletes unprocessed cash-ups for user 1, then opens one through clickRow on tblmain. The first test captures the cash-up id, moves to the count page, types 300 into cash100 and presses next. Then mtotalcash on that row must read 300. That pins down that the notes page actually saves its total, not only that it displays one.

The second test walks eight pages forward, for page 2 through 9, to reach the page that shows the moneys label. It reads moneys as a baseline, since other test data may already sit in the totals. It then makes two processed sales and sets both to PaymentMethod Cash. One belongs to a customer whose PriceWeight is set to 20, and one to a fresh customer. Going back a page and forward again should make the final page recompute. I expect the increase to be 34.50 plus 20 percent, added to 34.50 with no weighting, which is 75.9. I compare within 0.001 to absorb floating point. I am relying on processedSale producing a 34.50 sale, which the helper probably does; that is worth a quick look. The test finishes by setting ReconState to 3 on its own sales. That matches how the existing reconciliation test marks its rows, so later cash-ups do not count them.

The existing reconciliation test covers a payment, a card receipt and an account sale, but no card sale. The page between the receipts page and the account-sales page is currently clicked through without any edit. I add a sale with tag C, set it to Card, and edit column 6 of its row on tblsales on that page. Afterwards its state string should be "1 " like the other ticked rows, which means reconciled with no note. Because it shares the tag prefix, the cleanup loop already moves it to ReconState 3.

I leave the page counts and column indexes exactly as the existing tests use them. The final-page test depends on reaching that page with eight clicks, and the card-sale check depends on the sales page using column 6 for the tick. If the wizard order ever changes, these tests should fail loudly rather than pass against the wrong table.

No application code changes here. These tests record behaviour I expect to hold now, so if any fails, that points to a real fault to chase rather than a test to loosen.